The activity's lifecycle forwarding to ServiceManager reads as wrong. onPause calls something named "destroy", onResume calls "start", onSaveInstanceState calls "create", and onRestoreInstanceState calls "save". Behaviour should stay the same, but the names need to say what happens so nobody "fixes" the calls into real bugs. Related misleading names elsewhere should be tidied too.

Today HCreditsActivity forwards its lifecycle through ServiceManager methods whose names disagree with their bodies. destroyAll is documented as calling onPause on each service without clearing the list. dispatchSaveState is documented as calling onRestoreInstanceState. dispatchCreate is what onSaveInstanceState uses. startAll is called from onResume, so it is probably the resume fan-out. The wiring looks inverted even though it behaves correctly, and a reader is likely to swap the calls. I am renaming these to pauseAll, resumeAll, dispatchSaveInstanceState and dispatchRestoreInstanceState rather than moving calls around, because the bodies already do the right thing. Call order stays as it is: the singleton still runs before super in both save and restore, and after super in onPause and onResume.

Every caller has to move with the rename. I still need to check for other activities or bridges that call the old names. While I'm at it, I'm giving parameters clearer names in dispatchConfigurationChanged, dispatchActivityResult and FacebookHelper.sendResult. I'm also renaming DeviceInfo.isNetworkConnected to isVpnConnected, since it checks for VPN, and updating PlatformBridge and DeviceInfoTest to match. A test should pin down that each activity callback reaches the matching service callback with the same bundle.